The image-loading chains in the floor adapters call a method named `a(...)` to set the default drawable. That name is unclear and does not match Glide's public request-builder API. The default image should be set through the ordinary builder call, so that the code reads clearly and keeps working as the library is used elsewhere.

In `FourGridAverage2Adapter.convert` the Glide chain loads `AppUtils.resolveLocalPath(item.getImgUrl())` and passes `R.drawable.product_default` to `a(...)`. It then sets `DiskCacheStrategy.SOURCE` and loads into the `adPicView` ImageView. From its position and argument, `a(...)` must be the placeholder setter, so the right call is `placeholder(...)`. The argument and its place in the chain stay the same, and so does the disk cache strategy. What the user sees does not change: the default product image shows until the real one loads.

The same single-letter calls show up across many adapters, so this edit is one part of a wider rename. FourGridAverage1, RecommendAdapter, the banner adapters and the others all move to `placeholder`. The banner adapters also replace the unclear `Glide.b`/`.b()` calls with `with` and `centerCrop`. `MsgListAdapter` swaps `swipeLayout.i()` for `close()`. The unseen files probably still need a search for any remaining one-letter calls. A test should confirm the adapter compiles and shows `product_default` while the image loads.